The Me screens and other subscribers listen on the RxBus by bare integers such as 11, 16, 15, 13, 7 and 1. Nobody can tell what an event means, and a typo or a reused number silently wires a listener to the wrong event. Subscriptions should name their event codes so they are readable and stay consistent across the app.

In MePresidentFragment, initRxBus subscribes with `toObservable(11, Integer.class)` to reload data, and with `toObservable(16, String.class)` to swap the portrait URL, ignoring empty strings. MeCustomerFragment repeats the same literals, and MeTeacherFragment repeats 16. The lesson screens share 15 for full-screen, and 13, 7 and 1 appear elsewhere. Each subscriber has to match the poster's number by memory. The comments above these calls already explain the meaning by hand ("Event 11 reloads the balances"), which shows the numbers alone say nothing.

I'll refer to the codes through the existing RxCodeConstants in the rx package. 11 becomes UPDATE_ME and 16 becomes UPDATE_USER_TX. The others get their named constants too, including COURSE_GOURP_NUM, whose spelling is odd but is the name I'll use. A scattered local constant per class would not help, because all senders and receivers must agree. I still need to check that each constant's value equals the literal it replaces, so behaviour does not change. The posting sites probably need the same treatment. A test should post each named code and check that the matching subscriber reacts as before, for example a reload on UPDATE_ME and the portrait on UPDATE_USER_TX ignoring an empty string.